Getting a registered user into the online library under Robolectric, and posting what other people did on the fake server, is coded more than once across the screen tests. The friend-search, friend-circle and message-box tests go through one set of helpers, which also pick the user, and the library screens test carries its own setUp and its own copy of the HTTP post. Tests should be able to name the user who registers (nickname and email), seed server state the same way everywhere, and reset stubbed answers after each test. One shared way to do all of this keeps the tests consistent and cheaper to change.

Right now FriendSearchFragmentTest opens the app through Interaction.library(me -> ...). That call registers some user and hands the callback the new id, and Interaction.me() reads the id back later. Server state is seeded with Interaction.post, a failing endpoint is stubbed with Interaction.answer, and Interaction.restore in @After clears the stubs. LibraryScreensTest does none of that. Its setUp calls Screens.backend(), deletes RECORD.TEMP, clears AppResourceHelper, clicks box_to_library on a TreasureBoxActivity, registers 豆豆妈 through LibraryApi.registerUser and builds MainActivity from the next started intent. It also has a static post that writes form-encoded bodies to the admin API and asserts a 200 response. That gives two code paths for the same setup and two posting helpers.

My plan is to put the "open as a registered user" work in a test-support class, Visit. Its open takes a nickname, an email and an optional seeding callback, and null means no seeding. The class also owns me(), answer() and restore(). The generic HTTP post moves to Screens.post, because it does not depend on any visit. I could instead widen Interaction to take a name, but then the screens test would depend on that fragment-test helper. Interaction still provides tab(ma, index, class), so the tests keep using it for navigation.

This file then needs only a rename of call sites. open() registers 小星 with xiaoxing@example.com and posts up_tuser with province 1, city 11 and kindergarten 111. The add_friend failure is stubbed through Visit.answer. In the middle of the test, Visit.restore() removes the stub so the retry for 小明 reaches the real backend. The friend_list checks go through Screens.post using Visit.me(). FriendCicleFragmentTest, MessageBoxFragmentTest and LibraryScreensTest change the same way. The empty lambda in MessageBoxFragmentTest becomes null, so open has to accept a null callback. I still need to check whether any other test calls Interaction.library or Interaction.post.

The existing assertions are the test. The toast texts 添加成功 and 添加失败 must still appear, 小红 and then 小明 must show up in friend_list, and the add button must stop being clickable once a friend is added. restore has to work both mid-test and in @After. The stub must not leak into the retry, and me() must still return the id handed to the callback.